NumberField gets its Parcelable CREATOR from a shared creator in the com.facebook package. That creator is picked by an integer argument and sits outside our model code, so it is unclear what it actually reads back. NumberField should restore itself from a parcel on its own terms. Its unparceling should match its own writeToParcel, so that saved form state comes back correctly and can be checked locally.

Right now CREATOR is `Profile$Companion$CREATOR$1`(9), imported from com.facebook. It is a creator shared across types and switched by an int. Whether case 9 really builds a NumberField in the order our writeToParcel uses is not something I can confirm from this class. Other field and model classes in the same cleanup (PhotoField, TextField, Clipboard, Form, MissionGroup, ChainMission) are getting their own creators. So the consistent fix is an anonymous Parcelable.Creator<NumberField> right here, and I drop the import.

The reader has to mirror the writer. That means a presence flag before each of the two nullable doubles, where 0 means null and anything else is followed by readDouble. Then come the two nullable strings via readString. I still need to look at writeToParcel to confirm that order and the flag encoding. newArray returns arrayOfNulls. A test should round-trip NumberField through a Parcel, covering both doubles null, both set, and null strings.